Two problems in the image editor. When any editor is garbage-collected it recycles the placeholder bitmap that every editor shares, so the editors still alive end up drawing a recycled bitmap. Separately, computing an item's position quietly changes the editor's display rectangle. Both should stop happening.

In finalize, ImageEditor recycles PLACEHOLDER_BITMAP whenever it is non-null. The name and usage suggest a single shared instance, probably static, so one editor's finalization pulls the bitmap out from under every other live editor. Because it is shared, no single instance can own it, and finalize should not recycle it at all. I'll only drop this editor's sourceBitmap reference if it points at the placeholder, and leave a comment saying the placeholder is deliberately not recycled. Whether anything else recycles sourceBitmap in that case still needs a look.

In the position calculation, matrix.mapRect writes its result into displayRect, which is the editor's own display state. Each call to compute an ItemPosition therefore corrupts the rectangle used for drawing. I'll map into a scratch tempRect and read centerX/centerY from that instead. I need to confirm that tempRect exists as a field and isn't in use elsewhere at the same time. A test should call the position method and assert that displayRect is unchanged and the returned coordinates match those from before the fix.